The dashboard bar-chart classes carry dead code and noise: a maxValue is computed in every data loop and never read, and casts on already-generic values are redundant. Tidy this chart so it draws exactly the same bars, just with less clutter.

In WorkOrderOutputValueChart the data-loading code declares a local maxValue, starts it at 0, and updates it with Math.max for every non-null month value. Nothing reads it afterwards. The y-axis scaling is probably handled by the chart's own auto-calculation, as setYScaleValueGapAutoCalculate suggests in a sibling chart. So the variable is dead, and the right fix is to delete it rather than wire it into the axis. The iterator is already typed Iterator<Date> over a TreeSet<Date>, so the (Date) cast on it.next() does nothing and can go.

Behaviour must not shift. Months are still ordered by the TreeSet and plotted only when their date is before now. A null productionValue still adds 0, so later bars stay under the right month. The same cleanup fits PurchaseChart, SalesChart and ApArChart, which have the same unused maxValue. A quick check is that the chart still renders the same values and labels for sample data, including a month with a null value.